Several classes refer to the filter-type enum as `Filter$Type`, as if it were a top-level class in `sk.zallarix.moviemania.models`. In source it is the nested enum `Type` inside `sk.zallarix.moviemania.models.Filter`. So these imports and references do not resolve, and the filter defaults, filter dialog, repository, switch map and list fragments do not compile. Every use should name the enum the way Java source allows, so the project builds again. Behaviour must not change: the same constants, the same per-destination mapping, and the same stored preference keys.

This class resolves the starting filter for each list type. `defaultOf` builds a fresh `Filter` with the given type and 6. `forType` reads the JSON stored under "filter_" plus the type's name and falls back to the default. `typeForDestination` maps navigation destination ids such as `R.id.popularFragment` or `R.id.ratedFragment` to a type constant. Every one of these signatures and returns is written against `Filter$Type`, which is imported from the models package. That name is the binary form of a nested class. `javac` does not accept it as a source reference, so the import fails and everything that uses it fails too.

The obvious fix elsewhere is to import `sk.zallarix.moviemania.models.Filter` and write `Filter.Type`. That works here only if nothing else called `Filter` is in scope, but this class already imports `app.movie.data2.Filter`. That `Filter` is the one it constructs, returns and fills from JSON. Importing the models `Filter` as well would clash, and swapping the import would break every `Filter` return type. So in this file I fully qualify the enum as `sk.zallarix.moviemania.models.Filter.Type` in each parameter, local, return type and constant, and drop the broken import. It is verbose, but it keeps the two `Filter` classes apart. `FilterFragment` has the same problem: it holds `Filter` values from `getFilter()` and pushes them to the people and companies view models. It gets the same fully qualified form. `MovieRepository`, `FilterTypeMap`, `MyListsFragment` and `FavoritesFragment` probably have no competing `Filter` in scope. There I import the models `Filter` and use `Filter.Type`, which reads better. I still need to check that no other `Filter` is imported in those files.

Edge cases are few, since this only changes names. The enum constants stay as they are, so `type.name()` produces the same strings. The "filter_" preference keys therefore still match what users already have stored, and `fromJson` keeps reading old entries. The `else if` chain in `typeForDestination` keeps the same ids and the same null result for unknown destinations, so `forDestination` still returns null there. `FilterTypeMap` keeps its field `$SwitchMap$sk$zallarix$moviemania$models$Filter$Type`. That name is unusual, but it is a legal identifier and other code probably looks it up by that name, so I leave it alone and change only the enum references inside its static block. Its try/catch of `NoSuchFieldError` around each ordinal assignment stays as it is.

Other files that reference `Filter$Type` also need the same treatment. A project-wide search for the string `Filter$Type` should turn up the rest, excluding that switch-map field name. Any subclass overriding `getFilterType()` must match the new return type spelling. Since `Filter.Type` and the fully qualified form name the same type, overrides stay compatible.

For tests, a full build is the main check. Beyond that, a unit test should pin down `typeForDestination` for each destination id, including null for an unrelated id. It should also confirm that `forType` returns `defaultOf(type)` when nothing is stored. Finally, a JSON written under "filter_" plus `type.name()` should be read back as an equal `Filter`, which shows the storage keys did not shift.